When the device is found to be incompatible on the welcome screen, the user only sees a bare "please check your connection" error. It should instead appear as a proper alert with a "cannot connect to" title, matching the app's other alert dialogs, so the problem is clear.

Right now WelcomeToNextRadioActivity checks AppPreferences.getInstance().isDeviceCompatible(). If that passes, it navigates to the basic tuner through ActivityHelper. If it fails, it calls NetworkUtils.showErrorMessage with only the please_check_your_connection string. That gives the user a message with no title. It also looks different from how the rest of the app probably presents blocking errors. I'll switch the failing branch to AlertDialogUtil, which lives in the fragments package and is a Kotlin object, so from Java I call it through INSTANCE. I'll pass R.string.cannot_connect_to as the title and keep please_check_your_connection as the body. I still need to confirm that the cannot_connect_to resource exists and that showAlertMessage takes a context, a title and a message in that order.

The compatible branch stays exactly as it is. After this, NetworkUtils may no longer be used in this activity, so I should check whether its import becomes unused. A test should show that an incompatible device gets the alert with both the title and the message, and that a compatible device still goes to the tuner.